When a feed post links a hunting report that has since been deleted, opening it and then switching to the Comments tab crashes the report screen. Instead, the page should stay open with the comments tab simply having nothing to load until a report is available.

The presenter constructed with a report id starts a fetch by id, and report stays null until ReportFetchCallback stores what comes back. The constructor's own comment already warns that fetchFeedEntry dereferences report. When the report was deleted, the fetch answers with an error dialog and report never gets set. Selecting the Comments tab then calls fetchFeedEntry, which uses the null report and kills the screen. I'll make fetchFeedEntry return early when report is null, before it cancels the previous request or builds a new callback. A report fetched by id that hasn't arrived has no feed entry to ask for. Guarding in the presenter covers every caller, so the tab-selection code needs no check of its own. I also update the constructor comment so it no longer says fetchFeedEntry dereferences report.

The test should seed a report and a feed post that links it, then delete the report, log in, and tap the link. After the fetch's dialog appears, it selects the Comments tab, idles the looper, and asserts that the fragment is still resumed.